Test isolation in the IM test support is broken. A single fake HTTP server is started once for the whole test run and reused, so server-side state left by one test (users, messages, configuration) can leak into the next test and make results depend on test order. Each test's application should instead talk to its own fresh server.

Today the setup resets the mobile SQLite helper singleton through reflection, then starts `ImHttpServer` only when the static `http` is null, and after that always configures it against the current application. Because `http` is static, the first test's server lives for the whole run and every later test shares its state. The server name comes from `server()`, which reads `getImServerName()` from the chat manager's settings. So giving each test its own name should also make each test use its own server.

I key the restart off the app's preferences rather than off `http`. When `YYIMSettings.IM_SERVER_NAME` is unset in `YYIMPreferenceConfig` (a fresh app per test, probably), I store a new name built from a static counter, stop the old server if one exists, and start a new one at that name. Within one test, repeated setup calls still reuse the same server. I still need to check that `server()` actually reflects the stored preference, and that `ImHttpServer` has a `stop()`. A test should confirm that two tests in sequence see different server names and share no state.